The home screen fragment can crash when a network response arrives after the fragment has been detached, because the grid and ad views are built with a missing activity. Also, pull-to-refresh keeps spinning forever when the hot recommendation list comes back empty. Late responses should be ignored safely, and the refresh indicator should always stop.

The `onSuccess` callbacks for the recommendation request and the ad request build adapters with `getActivity()`. Examples are `new IndexGridAdapter(getActivity(), ...)` and `new AdPager(resultEntities, getActivity())`. If the user leaves the fragment before the response comes back, `getActivity()` returns null and the adapter probably crashes on first use. In the recommendation callback, the `scrollViewNoIterupt.onRefreshComplete()` call sits inside the `notEmpty` check. An empty result therefore leaves the spinner running.

I'll add `getActivity() != null` to the existing `notEmpty` guard in both callbacks. That skips the view work when the fragment is detached. Cancelling the requests on detach would be cleaner, but it needs Volley request tags and changes elsewhere, so the guard is enough for now. I'll move the refresh-complete call outside the guard so it runs for both empty and non-empty results. It still touches `scrollViewNoIterupt` after detach, and that is probably fine because it is a field reference. A test should cover three cases: an empty result stops the refresh indicator, a detached fragment builds no adapter, and normal results still fill the grid and ads.